The cursor-position escape sequence in the line display adapter's displayOnRow looks up the US-ASCII charset by name on every call. The maintainer wants this written idiomatically, with no runtime name lookup and no change in output. This is small cleanup alongside similar tidying elsewhere.

In displayOnRow I build the ESC "[row;colH" positioning prefix and encode it with Charset.forName("US-ASCII"). The prefix is then joined with the text bytes, which are encoded in currentCharset. The name-based lookup is resolved by string every time a row is drawn. A mistyped name would also only show up at runtime. Java already provides StandardCharsets.US_ASCII as a constant, so I use that and add the import for it. The Charset import probably stays, since currentCharset is likely still typed as Charset, but I should check that it is still used before deciding whether to remove it.

Behaviour does not change. The prefix contains only ESC, digits, '[', ';' and 'H', all of which are ASCII, so the bytes are identical. The text part still uses currentCharset. A test that calls displayOnRow with a known row, column and characters and checks the exact bytes sent to the device would confirm this. For row 0 and column 0 the prefix should be ESC "[1;1H" followed by the encoded text.